The callback hooks on the shared response handler `BaseResult` have names that say nothing about when they run. `kuon` is the success callback, `lulu` handles a response that carries an error code, and `haku` handles the not-logged-in case. Anyone reading or writing a subscriber, such as the login flow with its WeChat registration and retry branches, has to look up what each hook means. The hooks should have names that state when they fire, and every override and comment that mentions them should use those names. Behaviour must stay exactly the same.

In the login screen there are three `BaseResult` subscribers. Two of them override `lulu` to catch specific server messages. One message is `wx_app_register`, which opens a registration intent carrying the platform. The other is `wx_app_retry_access_token`, which the WeChat access-token step produces itself when a response has `errcode`, by building a JSON object with code 400. Every other message falls back to `super.lulu`, and the boolean that comes back reports whether the error was handled. `kuon` builds a `User` from `mobile`, `nickname` and other fields. The names `lulu` and `kuon` carry no meaning, and a comment in the access-token mapping refers to `lulu` by name.

I'm going to rename the hooks on the base class to `onSuccess`, `onErrorCode` and, for `haku`, `onNotLoggedIn`. That base class probably lives outside this file and needs checking. In each subclass I only rename; the logic stays the same. I considered keeping the old names as deprecated aliases that delegate to the new ones, but a subclass that overrides the old name would then get unclear dispatch, and every caller is inside the project anyway. A clean rename is simpler, and the compiler will flag any override I miss, because `@Override` is on each of them. Comments matter too, because the compiler does not catch them. That covers the "handled in lulu" note here and the "kuon refills it in place" notes in the medicine search screen.

The edge cases are the `super` calls. Each `super.lulu(o)` has to become `super.onErrorCode(o)`, or it stops compiling. The return values must stay the same: some overrides return `true` without calling super, and others return super's result. The other screens all change the same way. These include the search, patient info, conversation, prescription and constitution/self-result fragments, and the prescription screen also overrides `haku`. There are probably more files I still need to go through.

No new behaviour needs tests. A build that succeeds shows every override lines up with the renamed hooks. A test worth pinning down is that a `BaseResult` subclass gets `onSuccess` for a successful response, and `onErrorCode` for a coded error with the message passed through.